In GrsHelper's service-group parsing, two separate blocks each hold a raw JSON string in a local called just `s`: one for the top-level "services" and one for each application's "customservices". The name says nothing about its contents. Readers should be able to tell which payload each block handles without tracing back to the getString call.

The parsing method builds a JSONObject from the content and adds to a single `services` list. First, if "services" is present, it reads that value as a string into `s`, deserializes it with GsonUtils.toBean into a List<GrsServiceGroup>, and appends it when non-null. Then it loops over the applications array, and for each entry with "customservices" it does the same thing with another `s`. Two locals named `s` in nearby scopes, holding different payloads, make the code harder to scan. I'll rename them servicesJson and customServicesJson, which say both the source key and that the value is still raw JSON.

This is a rename only. Both locals are used solely as the toBean argument, so nothing else changes. The getString calls, the TypeToken, the Optional.ofNullable null handling and the addAll into `services` stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests of this parsing path should still pass.